Two formatting bugs need fixing. A null amount formatted in IDR shows as "Rpnull" when it should show just "Rp". Rounding a value down to a number of decimals sometimes drops a digit it should keep, such as 0.29 at two places becoming 0.28, so displayed amounts are wrong.

In `coinFormatCurrencyById`, the IDR branch puts a nullable receiver straight into a string template, so null becomes the text "null". The other branches already handle null: `toUsdt`/`toUsdc` take the nullable receiver, and the fallback uses `orEmpty()`. I'll use `orEmpty()` in the IDR template too, so null gives just "Rp". In `roundDown`, `this * decimal` is plain double multiplication. Values like 0.29 × 100 come out as 28.999999999999996, and `floor` then drops a whole unit.

I'll do the multiplication with `BigDecimal.valueOf(this)`. That goes through the shortest decimal string form of the double, so 0.29 × 100 gives exactly 29. Then I convert back to double, floor it, and divide by `decimal` as before. The final division is still double arithmetic, but dividing an integer-valued double by a power of ten gives the nearest double, which is fine here. Negatives still floor away from zero, as the comment says. I need to check that `java.math.BigDecimal` is imported in this file. Tests should pin `roundDown(0.29, 2) == 0.29`, the comment's 523131.1251231 example at 4 digits, a negative case, and that null with "IDR" gives "Rp".